Result receivers in the app clear the user log and the error log based on the bare numbers 123 and 223. Nothing ties these values to the services that send them, so a changed code could silently stop logs from clearing or clear them wrongly. Success codes should be named in one place.

In GaldaLorApp, onReceiveResult switches on the result code. 123 clears the user log through Logger and 223 clears the error log through ErrorLogger. Every other code is ignored, which keeps unsent logs around for a later attempt. HomeActivity and MenuFragment repeat the same 123 check. The numbers mean "upload succeeded", but that meaning lives only in comments. The problem is that the receivers and the services that send the codes can drift apart unnoticed. I will give each service its own public success constant, USER_UPLOAD_SUCCESS on UserLogJobIntentService and APP_UPLOAD_SUCCESS on AppErrorLogJobIntentService, and have the receivers reference those. I put them on the services rather than in a shared constants class so each code sits next to the code that sends it.

The constants must keep the values 123 and 223, since behaviour should not change. Both have to be compile-time constants, or the switch will not compile. The services probably also need to send these names instead of literals, which I still need to check. A test should confirm that each success code clears only its own log and that any other code leaves both logs as they are.